The old settings page has rows that are switches, such as WDR, watermark and sound detection, and it has section titles. The item factory can only build clickable check rows, so none of these can be built from it. The factory should also be able to produce switch rows and section headings.

Right now SettingItemFactory only builds check-click rows, through DelegateUtil.generateCheckClickItem. The old settings functions are being moved onto the camera uiview IDisplayableItem. The device manager now exposes on/off state for watermark (basic_osd), WDR (basic_wdr) and the decibel switch. Those rows need to render as switches, and the page needs section titles. DelegateUtil already has generateSwitchItem and generateTitleItem, so the simplest approach is to add two thin factory methods that forward to them.

The switch method takes DeviceItem.Position, the same way the new CameraOptionFunc call does. That keeps callers from depending on NormaItem.LOCATE. The mapping is START to LOCATE.START, and everything else to MIDDLE. That means END or any other position probably falls back to MIDDLE, which may need a look. A test should pin down that the position maps to the right LOCATE, that the on flag is carried through, and that the id and title pass through unchanged for both methods.